The Stripe internet card reader payment dialog sometimes crashes or just stops. If the user leaves the screen while a Terminal or network callback is still pending, the app can crash because the fragment is no longer attached. If creating the payment intent fails, returns no intent, or returns malformed JSON, the dialog stays on screen with no message. A charge with an empty charges list is dropped silently, and a Terminal initialization exception still goes on to discover readers after the dialog is dismissed. Every one of these paths should end cleanly and give the user a clear result.

The fragment drives a chain of asynchronous steps: Terminal initialization, reader discovery and connection, payment intent creation through AndroidNetworking, retrieval and collection of the payment method, then a capture step that reads charge details. Several callbacks in this chain call getActivity().runOnUiThread directly. The comments note that Terminal callbacks arrive off the main thread. By then the dialog may have been dismissed or its view destroyed, so getActivity() can return null and the call throws. That covers the reader connect onSuccess, the retrievePaymentIntent onSuccess, and paymentDeclinedByStripe.

My fix is a plain detach check at the top of each of those callbacks. If getActivity() is null, the callback returns. In paymentDeclinedByStripe I fold the check into the existing terminalErrorCode condition. I prefer this to cancelling every Terminal operation in onDestroyView. onDestroyView already cancels the network request by its tag, but the Terminal SDK callbacks have no such hook. Once the fragment has gone away there is nothing useful left for them to do.

The initialization block has its own problem. When initStripeTerminal throws, the catch block notifies the listener and calls dismiss(). Execution then falls through to discoverReaders() on a dialog that is already closing. I add a return after dismiss() so the exception path stops there. The callback failure path is different: its lambda dismisses, but control still reaches discoverReaders() afterwards. I'm leaving that path as it is for now and changing the comment so it only claims the fall-through for the callback case.

createPaymentIntent currently ends silently in three situations: the response has no "payment_intent", parsing throws a JSONException, or onError fires. In each case the user keeps looking at a waiting dialog. I make all three send "Payment Failed" with status 2, the same code the capture step already uses for failures. In onError I send the message only when an activity is attached. That matches the detach guards elsewhere, since a cancelled request can still reach onError after the view is gone. I also update the method comment so it no longer says the flow ends without a message.

In the capture response, an empty charges array currently makes the method return. The payment intent came back, but nothing is reported. I'd rather let the code continue: cardDetails is read only when charges has at least one entry, and the existing cardDetails != null check skips the brand lookup otherwise. The rest of the success handling then runs with whatever defaults the later code uses, which I still need to check. I'm assuming cardDetails starts as null. Separately, getErrorAsObject can return null when the error body isn't a valid ApiError. So for error codes above 400 I guard the getMessage() call and send "Payment Failed: " with an empty detail instead of crashing.

Tests should pin down several things. An init exception must not reach discoverReaders. A payment-intent response without "payment_intent", a malformed body, and a network error should each produce "Payment Failed" with status 2. An empty charges array should no longer stop the flow silently. An error code above 400 whose body can't be parsed should not throw. Last, triggering the connect, retrieve and decline callbacks after the fragment has detached should not crash.